The Combination Factory screen should show the horizontal divider lines that separate its sections, such as Raw Inputs and Machines. Today they do not appear, which leaves the layout hard to read. The dividers should be visible in their intended grey shades.

In CombinationFactoryScreen, four calls to guiGraphics.hLine draw dividers from x 18 to 268 at y 38, 104, 144 and 210. Three use the color 0x909090 and one uses 0x606060. These values are treated as ARGB, and their top byte is zero, so the alpha is zero. The lines are drawn fully transparent and never show up. The drawString calls nearby pass a `color` variable that is defined elsewhere in the method, so I can't say from here whether it has the same problem. It probably deserves a quick look.

The fix is to set the alpha byte to FF on each constant, giving 0xFF909090 and 0xFF606060. That keeps the intended grey shades, including the darker line at y 144, and makes them fully opaque. Setting alpha in place is simpler than adding a helper or shared constant for four literals. To check it, I'll open the screen and confirm all four dividers render at their expected positions.